The generated home implementation for the Hello bean is hard to read. In its static initializer, the variable that holds the EJB name is called `methodName`, which is misleading when it is passed to every `EJBMethodPermission` next to the actual `Method`. Two of the permission blocks declare their own local `Method md` while the others reuse a shared variable. The created bean object is named `bemo`, and the `remove` overloads take parameters named `p1`. The code should say what it means while keeping behaviour exactly the same, so that reviewers stop misreading the permission setup.

In its static initializer, the class builds five `EJBMethodPermission` instances: one for `create`, two for the `remove` overloads, one for `getEJBMetaData` and one for `getHomeHandle`. Each call passes the same string, "framework.demo.Hello", as its first argument, and that string is held in a local called `methodName`. The comment above it says it is the EJB name, and that is what the first constructor argument is. The method itself is the third argument. Calling the string `methodName` invites someone to think the permission is keyed on the wrong thing. Renaming it to `ejbName` makes the comment redundant, so the comment can go.

The first three blocks assign the reflected method to a shared `method` variable. The metadata and home-handle blocks each declare a fresh `Method md` instead. That inconsistency is noise. I'll have those two blocks reuse `method` like the others. Each try block assigns `method` before reading it, so reusing the variable changes nothing about which `Method` each permission receives. The existing comment says a missing method becomes a RuntimeException and the class then fails to initialize. That fail-fast path stays exactly as it is: printStackTrace, then rethrow with the message.

In the create path, the local `bemo` holds the object returned by `container.getEJBObjectInstance()`, cast to `o_HelloObjectImpl61711364`. I'll call it `ejbObject`, which is what it is. The branching stays untouched: return the object directly when `isLocal`, the IIOP stub when `container.exportIIOP && container.isIIOP()`, and the RMI stub otherwise. The catch of `ContainerException` and the logging on `RemoteException` also stay the same. I considered renaming the generated class names themselves, but other generated code probably refers to them, so I leave those alone.

The parameters of the two `remove` methods are named `p1`. The `Handle` overload has an empty body, and I'm not changing that here; I only rename its parameter to `handle`. The `Object` overload refuses because session beans have no primary key, so its parameter becomes `primaryKey`. That matches the existing comment and the exception message "EJB Session is not allowed to call remove(primaryKey)". Parameter names are not part of the method signature, so callers and the `HelloHome` interface are unaffected.

In the `Object` overload, a temporary `clientException` is created and then thrown on the next line. I'll collapse that into a direct `throw new RemoveException(...)` with the identical message. The suspension check before it, which throws `EJBSuspendException` when `container.suspended` is true, keeps its order. A suspended container therefore still reports suspension rather than the remove refusal.

Nothing outside this file should need to change, since every rename is to a local variable or a parameter. A test should pin down the behaviour that must not move. Loading the class should still produce non-null permissions for all five methods, each built with the name "framework.demo.Hello" and the "Home" interface type. Calling `remove(Object)` on a non-suspended container should throw `RemoveException` with the same message as before. On a suspended container, the same call should throw `EJBSuspendException`.